Many fields in the calculator screen and the history screen have names that contradict what they hold. The field called numberFormatter is the calculator environment, analytics is the application object, historyStore is the app-state preferences, buttonOpenParen is bound to the percent button, taxText shows the current operator, and resultText is the history tape. This misleads anyone reading or changing the code, and some key-handling and status-display logic already looks wrong on a first read. Please give these members names that match what they hold, with no change to behaviour.

CalculatorFragment has fields whose names describe something other than what they hold. numberFormatter is a CalculatorBase created by CalculatorImpl.create and passed to calculator.setSettings and memoEditor.setEnvironment. Those calls treat it as the environment, not a formatter. analytics holds Application_.getInstance(), which serves getDatabase() as well as getAnalytics(). historyStore is AppStatePrefs and is only used for firstCalculateDate. The view fields are worse. memoIndicator is bound to label_status_memory and reflects isMemoryModified, so it is the memory indicator, not a memo one. constIndicator is label_status_gt. taxText is label_status_command and shows the operator symbol. resultText is label_history and shows the tape. expressionScroll and resultScroll are vg_value_scroller and vg_history_scroller. buttonOpenParen is found by btn_percent, so pressing KEYCODE_I looks like it opens a parenthesis when it actually hits percent.

Nothing here is broken at runtime. The cause is that the names drifted away from the resource IDs and the roles of the objects. The fix is to rename each member after the thing it is bound to. That gives environment, app, statePrefs, memoryIndicator, gtIndicator, operatorText, historyText, valueScroll, historyScroll and buttonPercent. slideUp and slideDown load slide_in_from_top and slide_out_to_top, and the panel slides in when shown and out when hidden, so slideIn and slideOut describe them better than a direction does. modeButton gets its text from environment.getHelper().getLabel() and I plan to call it decimalButton. I still need to check its binding to confirm that is the button it really is. The local longClickPerformed in handleHapticFeedback contradicts its own comment, which says a TRUE tag marks a click from the hardware keyboard, so it becomes fromHardwareKey. trackError's parameter e becomes message. initFormatter becomes initEnvironment to match the field it builds.

I considered adding comments to the existing names instead. I rejected that because the misleading names appear at every use site, and a comment at the declaration does not help someone reading updateModeLabels or the key switch. Renaming is mechanical and keeps all behaviour, including the KEYCODE_I target, the 40 ms vibration and the scroll-width comparisons.

The subclass CalculatorFragment_ assigns most of these fields in initFragment and in its view lookups, so it must be renamed in step. The mappings to resource IDs must stay exactly the same. HistoryActivity has the same problem. emptyView is really the label_increase link that opens settings. tracker is the app. settings is AppStatePrefs. historyListener is the CalculatorBase environment, and addHistoryListener just calls setSettings with it. Those become increaseLimitLink, app, statePrefs, environment and initEnvironment, with HistoryActivity_ and its comment about initialization order updated to match. Other classes may touch these package-visible fields, so I still need to search the project for remaining references.

A few details need care. HistoryActivity already has a field named settings, and CalculatorFragment keeps settings for AppSettings. I must not collide the two, which is why the prefs field is called statePrefs. onResume must call the renamed initEnvironment, and onHistoryResult must pass environment to restoreFromParcel. If a caller is missed, compilation fails rather than behaviour changing quietly, which makes this rename low-risk.

For tests, the important things to lock in are that behaviour is unchanged. Pressing I on a hardware keyboard should still trigger the percent button. The memory and GT indicators and the operator label should still follow isMemoryModified, hasValues and getOperator. The memo panel should still animate in and out. A TRUE view tag should still suppress vibration.